The feedback and service screens pass raw integers (0 and 8) to setVisibility when showing or hiding views such as progress bars, tabs, the pager and error bars. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility should use the named View constants everywhere, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the feedback list container's render code, each toggle is a ternary that yields 0 when a FeedbackStateKt condition holds and 8 otherwise. The progress bar follows isEmptyState, the tab layout and view pager follow isLoading, and the toolbar root appears when getError returns non-null. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes readability only. The conditions stay as they are, including the ones that look odd, such as tabs shown while loading. That is outside this cleanup and probably deserves its own look.

The same pattern appears in FeedbackTypesFragment, FeedbackChatFragment, ServiceListFragment and probably other places. I'll replace the literals throughout so the style is consistent, keeping every ternary's branch order, including the inverted "== 0 ? 8 : 0" in the chat rating group. A helper such as isVisible extensions would be tidier, but it would change more code. Keeping the literal constants swap keeps the edit mechanical. Comments that only explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later. No new tests are strictly needed, though a render test asserting VISIBLE/GONE for loading, empty and error states would confirm nothing shifted.